NotificationFragment still uses opaque names for two framework calls: m() to get its host activity and a_2.a(...) to look up the push service. Readers cannot tell what these do, and the same cleanup is happening in the neighbouring fragments. Switch it to the readable host-activity accessor and the named service locator. Behaviour must not change: the settings screen still launches from the host activity, and tag toggling still reaches the push controller.

Right now onCreate casts m() to StringEventListener for hostCallbacks, and onCreateView stores m() in appContext. The settings intent is later started from appContext, and a comment there refers to m() by name. onPreferenceToggled gets its UAShipController through a_2.a(UAShipController.class) from the rn package, then calls addTag2 or the remove path depending on the checked flag. As I read it, m() is the fragment's activity accessor, so getActivity() should be a direct swap. ServiceLocator.get from koin.locator should resolve the same singleton that a_2.a did, because the other fragments now use koin.locator.ServiceLocator (for example lazyGet in FeedbackFragment). I still need to confirm that get has the same contract as a_2.a.

I'm keeping the rename mechanical and leaving any wider restructuring out, such as using requireContext() or injecting the controller. That keeps the control flow the same, including onCreate, which still casts the activity without a null check. The comment that names m() has to change to getActivity(), or it will be misleading. The rn.a_2 import goes away; I'll check whether anything else in the file still uses it. A test should check that toggling a preference adds or removes the tag on the located UAShipController, and that the settings intent goes out through the host activity.